The sidebar's tip background misbehaves. The side_bar_tip_tv_bg attribute is read as a color but then applied as if it were a drawable resource. Setting a custom color in XML fails or shows the wrong background during touch. The tip background should honor a configured color and fall back to a sensible semi-transparent dark default.

Today the constructor reads side_bar_tip_tv_bg with typedArray.getColor and passes R.drawable.sidebar_background as the default. That is a resource ID, not a color value. In onTouchEvent's default branch, tipBackground is then given to setBackgroundResource. So when a user supplies a color in XML, a raw ARGB int gets treated as a resource ID, which probably throws or shows nothing. Only the unset case works, and only by accident, because the default happens to be a real drawable ID. The field is used both ways at once, and that is the root of the bug.

I could change the attribute read to getResourceId and keep setBackgroundResource. But the attribute is already consumed as a color, and the other color attributes have Color.parseColor defaults. So I'll keep tipBackground a color int, default it to "#80000000", and apply it with setBackgroundColor. One edge case: without attrs, tipBackground stays 0, which gives a fully transparent tip. That matches the comment that the fields keep their zero default. A test should check that a custom color appears as the background while touching, and that the semi-transparent default is used when the attribute is absent.